The double-precision 3D vector type is named BlockOffset, although it holds fractional positions, look directions, rotations and even sky colours, not block offsets. This misleads readers. The type should be called Vec3, with every use, including CameraUtil's look vector API, updated to match.

CameraUtil keeps one static lookVector, declared as BlockOffset. It adds its x, y and z to the interpolated entity position and hands the same shared instance out through getLookVector, which the next updateCameraState overwrites. Nothing about that value is block-related, and the same holds for sky colours, breath particle directions and ray-trace endpoints elsewhere. The problem is only the name. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a straight rename of the type and all its references is the cleanest fix.

In this file that means the field, the local in the position calculation and the return type of getLookVector. Behaviour stays identical: it is still one mutable shared instance. Every caller that stores the result of getLookVector needs its declared type changed too. The project compiling is the main check. A test should pin that the camera position still equals the interpolated position plus the look components.